The in-app persistence databases still declare their migrations and open-helper callbacks against the app's own `SqliteDatabase`/`OpenHelper` types rather than the AndroidX SQLite types that Room's `RoomDatabase` and `Migration` contracts use. They should be brought in line so the overrides match what Room invokes.

In this database class, `MIGRATION_1_2` overrides `migrate(@NonNull SqliteDatabase database)`, with `SqliteDatabase` taken from `app.sqlite`. The migration adds a nullable `clientId TEXT` column to `global_control_groups`. The related `_Impl` classes and the variant and definition databases also use `app.sqlite` types in their migrations and `RoomOpenHelper.Delegate` callbacks. I want these overrides to line up with the AndroidX types that Room works with. So I am switching the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and `createOpenHelper` to return `SupportSQLiteOpenHelper`. I am keeping the method bodies the same.

I will not change the SQL. The nullable `clientId` without a default still has to match `createAllTables` and `onValidateSchema`. The import of `app.sqlite.SqliteDatabase` becomes unused here, so I drop it. I still need to check that nothing else in these files refers to the `app.sqlite` types, such as `OpenHelperConfig`. A migration test should upgrade a version 1 file to 2 and confirm that validation passes and the old rows come back with a null `clientId`.